Changing night mode from the application settings, after confirming it, restarts the settings screen. That restart can crash: a settings fragment waiting on the back stack has no view yet, but it still tries to save its empty view's state. Switching night mode from settings should work without crashing, and each screen should come back in the right loading or empty state.

Right now EmptyViewFragment saves its state by always writing "is_empty_view_visible" and "empty_view_type" from emptyView. A night mode change recreates the activity. Fragments sitting on the back stack are restored without onViewCreated being called, so emptyView is still null for them. If one of them is asked to save its state again before it is shown, emptyView.getVisibility() throws. With the night mode confirmation now handled in PreferenceActivity's onConfirm, which calls AppCompatDelegate.setDefaultNightMode, this path becomes easy to reach.

My fix is to write those two keys only when emptyView is non-null. I'm not inventing fallback values for a view that doesn't exist. This means a bundle can now be present without the keys, so onViewCreated can no longer treat "savedInstanceState != null" as proof that a saved type exists. It has to check for "empty_view_type" and fall back to LOADING when the key is absent, the same as for a fresh fragment. Whether the visibility restore in that else branch also needs a guard is worth a second look. A test should open a nested settings screen, switch night mode, then navigate back. It should pin down that nothing crashes and that the back-stack fragment shows LOADING.